The chat search screens use two list adapters named only Adapter1 and Adapter2. The names say nothing about what they do. One lists friends matching a search word and highlights the match. The other lists matching groups. Anyone reading ChatSearchActivityOne or ChatSearchActivityMore has to open each class to learn which is which, and that makes mix-ups easy when wiring the contact and group lists. The two adapters should have names that state their purpose, with both search screens updated to match. Search behaviour must stay exactly the same.

ChatSearchActivityOne keeps two adapter fields. addFriendSearchAdapter is typed Adapter1 and backs listview_contact. addGroupSearchAdapter is typed Adapter2 and backs listview_group. On every text change the activity builds a fresh adapter from the current et_text_string. If an adapter already exists, it also builds one to clear out stale rows before new results arrive. ChatSearchActivityMore does the same through the four-argument constructors, which pass the extra boolean. The fields already carry descriptive names, but the types do not. Adapter1 and Adapter2 are simply opaque names. The class comments describe one as listing matched friends by remark, nickname, phone or bangbang id, and the other as listing groups by name or member nicknames.

I'm renaming the classes themselves rather than adding comments at the call sites or wrapper types around them. A rename fixes the confusion at its source: every declaration, constructor call and import then reads correctly. FriendSearchAdapter and GroupSearchAdapter match the existing field names, and they fit alongside the other adapters in the same chat package, SearchContactAdapter and SearchGroupContactAdapter. I'm deliberately not touching the adapters' bodies, constructor parameters or the boolean flag. This is a pure naming change.

The work covers the class declarations and both constructor overloads in each adapter, plus their file names, since Java requires the public class to match its file. In ChatSearchActivityOne it covers the two field types and the four construction sites. In ChatSearchActivityMore it covers the imports, the field types and the constructor calls. ChatSearchActivityOne presumably needs no import, because it probably lives in the same package as the adapters. I still need a project-wide search for any remaining Adapter1 or Adapter2 references, such as other activities, layouts or reflection-free string uses, so nothing is left dangling.

Because behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the screen's behaviour. Typing a query should still show matching friends with the match highlighted in listview_contact and matching groups in listview_group. The "more" screen should still render each type with the boolean-flag constructors. Changing the text should still replace the previous rows rather than leaving them on screen.